The transfer file picker has an App category tab, but it shows nothing useful for the apps a user has installed. Someone who wants to send an app to a peer cannot pick it from there. The App tab should list the user-installed apps (not system apps) by their visible label. Choosing one should send its package file. This matters because sharing an installed app is a common thing to do from a transfer screen. The behaviour should also be covered by the core transfer test, so that it does not quietly regress.

The picker opened from the transfer page's "Send" action is TransferFileSelectActivity. Its ViewPager has one tab per storage, followed by five category tabs, and App is the first of those. The category tabs read from the file system layer. For App there is probably no backing file system, or none that enumerates installed packages, so the tab comes up empty. The fix belongs in FileSystemManager. I will register an "app" scheme whose getFile returns a NamedFileEntry for paths under "app://user". Its listFiles asks the PackageManager for installed applications and keeps those without FLAG_SYSTEM that have a non-null sourceDir. Each one is wrapped as an AppFile over sourceDir and named by loadLabel. Pointing at sourceDir means the thing that gets sent is the package file itself, so nothing needs to be extracted or copied. Filtering on FLAG_SYSTEM keeps the list to what the user actually installed.

For the test, I extend CoreTransferTest. Before opening "filesend://", I install a fake PackageInfo through the Robolectric shadow package manager: package "com.example.notes", nonLocalizedLabel "Notes", and sourceDir set to an existing local file. Without FLAG_SYSTEM it should pass the filter. Its sourceDir has to be a real path so the entry is a valid file.

After the Send click is asserted to start the picker, I build that activity from the started intent with Robolectric.buildActivity. I pick the tab at adapter count minus five, because the number of storage tabs varies and the App tab's position is only fixed counting back from the end. Then I wait with FsPages.await until the current fragment's view texts contain "Notes". Loading is probably asynchronous, so polling is safer than checking once.